The sprite-sheet class is called `Sprite2`. The name says nothing about what the class is, and it suggests a second version of some other `Sprite` class. Every field, parameter and loader call that holds a grid of fixed-size frames cut from one image uses this name, in the renderer and across the screens, particle and wheel code. I want the type to carry a descriptive name that says it is a sheet of equal frames, and I want every use in the project updated to match. Behaviour, frame sizes and loading must not change; only readability improves.

Today `Sprite2` is the type for every frame grid the game draws from. In this renderer it types `cornerSprite`, `checkboxSprite`, `rankSprite`, `listIconSprite`, `ring` and the `unitPartSprites` array. The constructor also fills static sprite fields that live in other classes: `Store.coinSprite`, `Store.gemSprite`, `Store.heartSprite`, `Palette.sliderSprite`, `Palette.arrowSprite`, `Dialog.sprite`, `MenuManager.menuSprite`, `UiSkin.panelFrame`, `MultiTapTextBox.sprite` and `SceneController.icons`. These sprites are built two ways. One is the static `load(name, w, h)`, which is used between the `PackedResources.init(...)` and `PackedResources.release()` calls. The other is the constructor taking an `Image` plus frame width and height, used with `ImageCache.createImage` or `PackedResources.findImage`. Callers such as `drawPanel` in the battle screen rely on `draw(frame, x, y, transform, graphics)` and the public `width` and `height` fields.

The problem is only the name. `Sprite2` gives no hint that the object slices one image into equal cells and draws them by index, so every reader has to open the class to learn that. `SpriteSheet` says it at once and matches how the fields already use it. I am keeping it a plain rename because that is all the request needs.

I also considered leaving `Sprite2` in place as a thin subclass or alias so other files need not change. I am not doing that. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I am removing. A single rename across the project is cleaner. That means the class file itself, and every declaration, array creation, `new` expression and static `load` call, has to change in one go, or the build breaks. Besides this renderer, that includes `GameHallScreen.cellSprite`, the four button and cell fields in `BattleScreen` and its `drawPanel` parameter, `ItemGridScreen.buttonSprite`, `WheelPanel.particleSprite`, and the two statics in `ParticleEmitter`. The field declarations in `Store`, `Palette`, `Dialog`, `MenuManager`, `UiSkin`, `MultiTapTextBox` and `SceneController` still need a look. They probably declare `Sprite2` too, since the assignments here must type-check.

Some details must stay exactly as they are. Every frame size stays the same: for example 50 by 48 for the coin sheet, 8 by 8 for the corner sheet, 60 by 46 for the three `ItemGridScreen.buttonSprite` variants, and the `GameScreen.scale` multipliers elsewhere. The encoded path arguments are passed through untouched. A few calls discard their result, such as the bare `new` for the 11 by 4 sheet and the unassigned `load` calls in `GameHallScreen` and `ParticleEmitter`. I leave those as they are, because construction or loading may have side effects I should not disturb in a rename.

Array creation matters too. `new Sprite2[2]` must become the new array type, or the assignment to the renamed field fails to compile. I also need to check for any remaining textual references, in comments, reflection-like lookups by class name, or build scripts that list class files. On a device build, the class name may feed into preverification or packaging. Since these are final classes in the same package, there are no imports to touch.

For verification, a clean compile with no `Sprite2` symbol left anywhere is the main check. Beyond that, a test should load a known sheet through both `load` and the image constructor and confirm that `width` and `height` equal the requested frame size. It should also confirm that `draw` renders the same cells as before, so the rename is pinned down as behaviour-neutral.